Dialog fragments look up their buttons by bare integers such as -3, -1 and -2 when attaching click listeners. Readers cannot tell which button is meant without remembering Android's values. The lookups should name the positive, neutral and negative buttons explicitly, with behavior unchanged.

In ConnectionAlertDialogFragment, once the dialog exists, the code requires it to be non-null. It then casts it to ScreenHost and calls getButton(-3) to attach a ClickHandler2 to what is really the neutral button. The magic number works, because Android defines BUTTON_NEUTRAL as -3. But nothing at the call site says so, and a neighbouring fragment even needs a comment to explain that -1, -3 and -2 are positive, neutral and negative. I'll replace the literal with DialogInterface.BUTTON_NEUTRAL and import android.content.DialogInterface. I won't define local constants, because the framework already has names everyone recognises.

The value passed stays identical, so the same button gets the same listener and there is no edge case. The same substitution belongs in the other dialog fragments that use -1, -2 and -3. A test, if any, only needs to confirm that the neutral button still triggers the ClickHandler2 action.